The profile screens for parents, students, drivers and teachers all write the sex codes as bare string literals, "1" for male and "0" for female. These literals are repeated in the load, click and restore paths of each screen. If one screen mistypes or swaps a code, it will quietly send the wrong value or fail to match the server's value, and no one will notice. I want every profile screen to use one shared definition of the male and female codes. The values and behaviour must stay as they are today.

ParentProfileActivity handles sex in three places. fillParentInfo compares parent.getSex() with "1" or "0", sets oldSex, then calls performClick on maleBtn or femaleBtn. selectSex maps the button id to newSex "1" or "0" and sends a request only when the choice differs from the stored one. The restore branch for the "sex" case clicks the button that matches oldSex. Each of these repeats the literals, and so does every sibling profile activity. Nothing ties them together, and a reader has to know that "1" means male.

I'll replace the literals with Constants.SEX_MALE and Constants.SEX_FEMALE from pellezo.schoolms.ui.Constants. That class already exists in the ui package, but StudentProfileActivity does not import it yet. The other option is a private constant or enum in each activity, but that keeps one definition per screen and does not fix the duplication. An enum would also change the String fields and what goes to the server. The constants have to keep the values "1" and "0", because the server's getSex() values are compared against them. I still need to confirm how Constants defines them.

Two null cases matter. The restore branch calls Constants.SEX_MALE.equals(oldSex) with the constant first, so a null oldSex still clicks nothing. In fillParentInfo, the null checks on getSex() stay where they are. The doc comments that name "1"/"0" should name the constants instead. The same edit goes into the Student, Driver and Teacher screens, and any that lack the import need it. A test should pin down the current behaviour. Loading a profile with "1" or "0" selects the right button and sends no request, and toggling to the other button sends the other code.